The localization calls in this step layout go through Applanga helpers with single-letter names such as K, h, z, H and D. A reader cannot tell what each one does without looking it up. These calls should use descriptive names instead, for setting text, fetching strings and building the dialog, and this should be consistent across the codebase. The screen's behaviour must not change.

In ReadingReceivedStepLayout, the constructor fills mTvSmart, mTvConnected and mBtNext with Applanga.K wrapped around Applanga.h calls on the reading_received, reading_received_desc and label_continue strings. The unable-to-continue dialog is built by nesting Applanga.z, Applanga.H and Applanga.D around the builder, with a yes handler that calls onUnableConfirmed and a no button with a null listener. The order of those nested calls is what decides which call sets the title and which sets each button, and the bare letters hide that. I will switch to setText, getString, setTitle, setPositiveButton and setNegativeButton. The arguments, resource ids, nesting order and the final a().show() all stay as they are.

The other classes here (MainActivity, PatientInfoStepLayout, ProfileFragment) make the same swap, and so do more files. Those include other getString overloads and getStringArray, so I should probably do the whole codebase at once rather than leave a mix of names. Before I rely on the new names, I still need to check that the Applanga API I build against actually exposes them with these signatures. For tests, I'd check that the three views show the localized strings and that the dialog's title, yes and no buttons still map correctly, with yes reaching onUnableConfirmed.